The composable lambda classes name their base class, the function interfaces they implement, and the unit value by short, unclear names such as dq.l_2, cq.n_2, cq.a_2 and pp.o_2. Readers cannot tell what the classes extend, what they implement, or what the casts produce. These types should be spelled with the standard Kotlin runtime names, consistently across all these lambda classes, so the code states what it means.

ComposableTextLambda currently extends dq.l_2, implements cq.n_2, casts the remembered toggle to cq.a_2, and types invoke's result holder as pp.o_2. From how the code is used, these are probably Kotlin types: invoke takes two arguments and the sibling classes call super(2), so cq.n_2 is probably Function2 and dq.l_2 probably Lambda. The toggle is called as a no-argument callback, so cq.a_2 is probably Function0. I plan to change only the declared types to kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit. Renaming the unclear classes themselves would touch far more code. I keep pp.o_2.a as the value, so I still need to confirm that it is assignable to kotlin.Unit.

The same substitution has to happen in the sibling lambda classes: ShoppingListScreenLambda, ComposableSlotLambda, TextFieldLambda and ContentLambda2. There, cq.o_2 becomes Function3 and cq.k_2 becomes Function1. The build should compile. Callers that pass these lambdas where a two-argument function is expected should still accept them. A test should check that invoke still returns the unit value for every kind, and that the toggle cast still succeeds at runtime.